The home report/water bar chart is configured through calls like a(false), a(Color…), b(0f), c(…), d(…), g(9f) on the axes, data sets and bar data. Nobody can tell from these names what each call sets, and the same name a means different things depending on the argument type. I want this chart setup written against the chart library's descriptive property setters, so the code can be read and maintained. The chart must look and behave exactly as it does now: same axis ranges, colours, text sizes, bar width, gradients and draw order.

Right now the fragment styles the CustomBarChart's x-axis, left axis, the two BarDataSets and the BarData with single-letter methods. The meaning of each call depends on overload resolution. On an axis, a(Boolean) turns grid lines off, a(Int) sets the axis line colour, and a(Float) sets the granularity. b(0f) is the axis minimum, c(…) the maximum, d(Int) the text colour and g(Float) the text size. On the data sets, b(false) turns off highlighting, a(false) turns off value labels, and a(Int, Int) sets a gradient. On BarData, a(0.4f) is the bar width. The code works, but any reader has to work out each call from its argument types.

The other chart code is moving to the named API in the same way: BillDetailFragment's listener and entries, and SuddleBarChartRenderer's BarChartRenderer subclass. So this fragment should use setDrawGridLines, setAxisLineColor, setTextSize, setTextColor, setAxisMinimum, setAxisMaximum, setGranularity, setHighlightEnabled, setGradientColor, setDrawValues and setBarWidth directly. I prefer that to local extension functions or comments that explain the letters, because those keep the unclear calls in place. Any build configuration that must expose these named methods probably still needs a look.

The risk is mapping an overload wrongly. The trickiest spots are on set1. There b(false) becomes setHighlightEnabled(false) and a(false) becomes setDrawValues(false), and set2 gets setDrawValues(false) but not setHighlightEnabled(false), so highlighting stays on for set2. On the left axis, the initial a(Color.WHITE) is the axis line colour, while the later a(1f) in initBarData is granularity. I keep the call order the same: maximum from axisValueFormat(maxY), then minimum 0, then granularity, then the formatter and setLabelCount(3, true). That way the grey background bars still reach the top of the axis. set2 is still added before set1 so it draws behind.

A check should confirm the same rendering as before. The x-axis sits at the bottom with no grid, line colour #E6E6E6, 9f text in #818181. The left axis is outside the chart with a white line and a minimum of 0. The bars are 0.4 wide, with the #C3CBFF→#5F76F7 gradient on the data bars and flat #D8D8D8 on the background bars, and no value labels. Tapping a data bar should not highlight it.